The roaming activation recharge failure screen shows the success headline when it has no custom primary text. Both the default and the null fallback use the success string. A user whose recharge failed should see a headline saying the recharge failed, not one suggesting it worked.

Today `RechargeFailedContent` defaults `primaryText` to `R.string.roaming_activation_recharge_success_primary_text`. The `Text` headline falls back to that same resource when `primaryText` is null. So a caller that omits the argument gets the success wording, and so does a caller that passes null. The secondary text already uses the fail resource, `roaming_activation_recharge_fail_secondary_text`, so only the headline is wrong. It looks like a copy-over from the success screen. I'm pointing both the default and the null fallback at `R.string.text_recharge_failed_title`. The comment says they should match, and changing only one would leave the null path still showing success.

A test should drive a payment through the gateway to its failure address and land on `RechargeFailedScreen`. It should then assert that the text "Recharge failed" exists. That probably depends on `text_recharge_failed_title` resolving to exactly that string in the test locale, which I still need to check. Callers that pass their own `primaryText` are unaffected.